The QR passport job test for case 006 (passport held to the phone, chip read fails) expects the server's completion to carry the MRZ lower line alongside the IC read error status. No MRZ is scanned on the phone in this flow, so that expectation is wrong. The test should accept a completion that has the error status but no MRZ.

In the 006 test, the shadowed IsoDep makes the reader stop at its hidden SELECT, so the chip read fails. The test waits for the QR code to be used. It then takes the last message the server received and asserts two things: the status field equals PassportDataStatus.IC_READ_ERROR's status code, and an "mrz2" field equals MRZ2. The second assertion is the problem. The phone never scanned an MRZ in this path, so the completion has no genuine lower line to report, and the test should not require one.

I am dropping only the mrz2 clause and keeping the status check exactly as it is. The checks that a dialog is showing and that the chip screen is not finishing stay unchanged. The Javadoc needs its wording corrected to say that no MRZ is sent because none was scanned. I am not adding an assertion that mrz2 is absent. Whether the completion omits the key or leaves it empty probably depends on how the job builds the message, and that still needs a look before I pin it down.